Debug output across the app goes straight to Android's Log under scattered, hard-coded tags such as "GifAdapter" and "status". That makes the lines hard to filter together and hard to switch off as a group. All of these debug lines should go through the project's single shared logger instead.

In GifAdapter's bind path for GreetingCard items, the adapter logs the item's link with Log.d under the literal tag "GifAdapter". Then it hands the link to Glide. The same pattern repeats across callbacks, activities and adapters, each picking its own tag. The project already has a shared logger, Logger2, which exposes a TAG and a log(String) method. I'll route this call through Logger2.log with the same "path:" message text and drop the per-class tag. The tag then comes from Logger2, and filtering becomes uniform.

Here the android.util.Log import can be replaced outright by logging.Logger2, since the path message is probably the only Log use in this file. That is worth a quick check. Some of the other callback files still keep android.util.Log imported beside Logger2, and those remaining uses need a look. A small DebugLog helper forwards to Logger2 as well. Tests would only need to confirm that the bind still loads the link into Glide unchanged.